The login code is moving off the old logging helper onto the project's consolidated logger, and the MSAL app-creation listener still logs its creation failures through the old one. Its failure messages should go through the same logger as the rest of the login flow, so they are collected and sent with everything else.

Today MsalAppCreatedListener.onError handles a failed MSAL app creation only by calling LogUtils.debug with the tag "MsalException" and the exception's message. The user sees nothing. The neighbouring login classes (MsalAuthCallback, LoginActivityCallbacks, LoginCallbacks, LoginDialogListener) are switching their LogUtils calls to Logger2, which also provides sendLogs. If this listener keeps the old import, it either stops compiling once LogUtils goes or keeps writing somewhere the collected logs probably never reach.

The fix is a plain swap: change the import and call Logger2.debug with the same tag and message. I keep the "debug" level rather than moving to something like logError, because the other callbacks keep debug and I only want to change where the logs go, not their level. getMessage() can be null, and I still need to check that Logger2.debug accepts a null message the way LogUtils did. A test should check that a creation error is logged under "MsalException" without throwing.